Tapping the clock tile to open the alarm settings triggers far to the right of the clock face. The tap zone should be a box centered on the clock, the same distance to the left and right of center as it already is above and below.

In the touch handling for the clock tile, the code checks whether the down point stored in spinnerView.scale and spinnerView.offset lies in a box around the clock before calling LauncherUtils.openAlarmSettings. Vertically the box runs from centerY minus 6 * strokeUnit to centerY plus 6 * strokeUnit. Horizontally the lower edge is centerX minus 6 * strokeUnit, but the upper edge is width plus 6 * strokeUnit. So any tap right of the clock, out to the edge of the view and a little beyond, also opens the alarm settings. The comment and the vertical check both point to a box centered on the clock, so the upper horizontal edge should be centerX plus 6 * strokeUnit.

The fix is only that bound; nothing else needs to change. A test should tap just inside and just outside centerX ± 6 * strokeUnit and confirm the alarm settings open only for the inside taps. It should also confirm that a tap near the right edge of the view no longer opens them.